KnowledgePointTabAdapter passes raw integer literals to getColor for the tab indicator and title colors. These numbers are unreadable and tied to one particular build of the resource table. They break silently whenever resource IDs are regenerated. The adapter should reference its colors symbolically so the tab styling keeps resolving to the intended pink and text colors.

Right now getIndicator colors the line indicator with getColor(2131296269). getTitleView uses 2131296261 for the normal title color and 2131296269 for the selected one. The comment already says the indicator and the selected title share one color resource, so the underline matches the active tab. Literal IDs hide that link and go stale once aapt renumbers resources. These two values correspond to R.color.pink and R.color.text2. I import com.talroza.wireless.R and use those constants. Indicator and selected title both point at R.color.pink, which keeps the shared-color intent explicit.

The same literal-to-R cleanup applies in sibling classes such as ChooseCategoryFirst and WordOptionAdapter, and they map 2131296261 to R.color.text2 as well, which is consistent. I keep the deprecated getColor(int) call and the GanhuoLabelInfo cast as they are; this is only about resource references. A test should check that the selected title color equals the indicator color and that both resolve to the pink resource. It should also check that the normal title color resolves to text2.